The VPN service manager gets stuck if binding to the connection service throws. It still records that a bind is in progress, so later attempts never retry. Separately, a status listener that adds or removes listeners during a status dispatch can break the dispatch. Both should be handled correctly.

In the bind path, the manager builds an explicit intent for ConnectionService and calls appContext.bindService inside a try that swallows any exception. Afterwards it sets binding to true regardless of outcome. The comment even says so. If bindService throws, the flag claims a bind is pending and no service connection ever arrives, so the manager probably never tries again. I'll set binding to true before the call and reset it to false in the catch. Marking it first also means a callback arriving quickly sees a consistent state, which setting it afterwards could not promise.

In dispatchStatus, the loop walks statusListeners directly. If a listener registers or unregisters inside onStatusChanged, the underlying collection changes mid-iteration. Depending on its type, that likely throws or skips entries. I'll iterate over a snapshot from toArray. That keeps insertion order and the caller's thread, and it avoids changing the collection type or adding locks. A listener removed during a dispatch still gets the current event.

Tests should check two things. First, a throwing bindService leaves binding false. Second, a listener that removes itself during dispatch doesn't break delivery to the others.